Across the generated IFC classes, the boolean argument of getStepParameter has a different name in nearly every implementation: b, embedded, mode, typed, compact, ignored and others. Several of these names suggest a meaning the flag does not have. It should carry one accurate name everywhere, so readers know it marks a value written as a select type.

In the solid angle measure classes, getStepParameter(boolean b) wraps the number as IFCSOLIDANGLEMEASURE(...) when the flag is true and returns the plain DOUBLE text otherwise. The parameter name b says nothing about this. The entity classes ignore the flag and always return "#" plus stepLineNumber, yet their parameters are called embedded, compressed, writeOptionalNull, mandatory and so on. Those names invite wrong assumptions about what callers pass. What the flag actually selects is whether a defined type appears as a select-type value that needs the type-name wrapper, so isSelectType is the name that matches the only place it matters. Java parameter names are not part of the signature, so renaming changes neither behaviour nor callers.

The rename should cover all three nested implementations here and every other class with this method. Some javadoc and inline comments still mention the old names, such as "the embedded flag", "the compact flag" and "whatever the value of compressed". Those probably need a look so they match the new name. A test should confirm the output is unchanged: the wrapped and plain forms for the measure, and "#n" (or "#0" before a line number is set) for entities, for both flag values.